The Snipper's attribute builder is named after the Yipper, and the entity-type registration calls it under that wrong name, which is misleading when reading or editing mob stats. The builder should carry the Snipper's own name, and registration should still give the Snipper the same attribute values.

Right now the default-attribute registration for SNIPPER calls SnipperEntity.createYipperAttributes(). That method lives on SnipperEntity and its own Javadoc already says it differs from YipperEntity's builder of the same name. So the two entities share a method name while holding different stats, and anyone grepping for createYipperAttributes hits both. The values themselves (20, 35, 0.08, 0 and 2) are fine. Only the name is wrong.

I'm renaming the builder on SnipperEntity and updating the registration line in MBentityTypeInit to call it. I could leave the old name as a delegating alias, but I'd rather not, because the method is static and there's probably no other caller. Still, I should search the project for any remaining references before I drop it. While I'm in this area I'll also give the loot-table keys entity names instead of TEST_CHEST. A quick test should check that the Snipper is still registered and still gets max health 20 and the other stats unchanged.